The EMI due list screen has two paging fields whose names say the wrong thing. The flag named "loadingMore" does not mean a load is in flight; it means a touch drag has armed paging. The field named "currentFilter" holds no search filter; it holds the last page number requested, and a comment has to warn readers of that. The customer list screen already uses clearer names for the same two ideas. Both fields should have accurate names that match that screen, and paging behaviour must stay exactly as it is now.

Today EmiDueListActivity pages through customers using two public fields. `loadingMore` becomes true only in onScrollStateChanged when the state is SCROLL_STATE_DRAGGING. onScrolled checks it, and when the last row is visible and the adapter count equals customerList.size(), it sets the flag back to false before it calls loadCustomerList(nextPage). So the flag means "this drag may trigger one load." It does not mark a request as running, which is what the name suggests. `currentFilter` is written in loadCustomerList just before the request goes out. It is compared against the incoming page so that asking for the same page twice in a row only stops the swipe refresh indicator and returns. The field's doc comment already says it "holds the last page requested, not a search term," which shows the name is misleading.

The cause is naming only. The logic is right, but anyone reading `loadingMore = false` just before a load starts, or `currentFilter = null` in a failure handler, has to work out the real meaning again. That invites a wrong fix later, such as setting `loadingMore` back to false in onResponse, or mixing `currentFilter` up with the search box text. CustomerListActivity already has `canLoadMore` and `lastRequestedPage` for the same roles. I am reusing those names so the two list screens read alike and someone moving between them does not have to translate.

I could add more comments instead of renaming, but the comments already exist, and the names still contradict them. I could also pull the paging state into a shared helper for both activities. That is a bigger change with real risk to working scroll logic, and it is not needed to remove the confusion. A plain rename with no behavioural change is the smallest step that fixes the readability problem.

Everything that touches these fields has to move together. That means the declaration and its doc comment, the comment in onCreate about the first request never being skipped, the reset in the swipe-to-refresh listener, the check and both assignments in the scroll listener, the guard and assignment in loadCustomerList, the reset in onFailure, and both the comment and the reset in onActivityResult for request code 10. Both fields are public, so I need to search the project for outside references before renaming. A listener class in its own file could read them, the way ClearFiltersClickListener reads fields on the customer list screen. I don't expect any, but I have to check.

The edge cases stay as they are and are worth confirming after the rename. Every path that reloads page 1 clears the last-requested page first: refresh and a successful return from request code 10 with Flag true. A missed reset would silently swallow a reload. The first load in onCreate depends on the field starting as null. The repeat guard compares with equals and checks for null first, and that order must be kept.

A test should pin down that behaviour is unchanged. Calling loadCustomerList twice with the same page issues one request and clears the refresh indicator. After a failure, the same page can be requested again. Refresh and the onActivityResult reload each fetch page 1 even when page 1 was the last page requested. A single drag that reaches the bottom loads at most one page, and layout-driven scroll callbacks with no drag load nothing.